The complication providers preloader is hard to follow because the slot state it walks, the complication types each slot supports, the integer id it takes from each type, and the suspending call it makes on the session and awaiting-provider objects all have short, meaningless names. Anyone reading how provider ids are gathered for the preview query has to chase those classes to understand anything. I want these to carry descriptive names so the preloader reads on its own terms. Its behaviour must not change: the same type ids go into the same queries.

Today the preloader takes the values of `complicationMap`, casts each to `ewh`, and appends its field `c` (the types the slot supports) to one list. It then dedupes that list through `hae.ca` and `hae.bV` and maps each `exw` to its field `m` to build `typeIds` for the single providers query. Later, per map entry, it again reads `c` off the value and maps each type's `m` into `previewProviderIds`. In two places the coroutine state machine suspends on `sessionProvider.a(this)` and `awaitingProviders.a(this)`. None of those names say what they are, so I want to rename the slot class to `SlotConfig` with `supportedTypes`, the type class to `ComplicationType` with `wireType`, and the suspending method to `await`.

This is a pure rename. I am leaving the control flow alone, along with the `hae` helper calls, the `coroutineSingletons` checks and the `state` bookkeeping. I could also rename `hae`, `lul` and `lvo`, but that widens the change a lot, so I am limiting it to the names this file's logic depends on most directly. The renames have to happen where the classes and the method are declared, and every other caller needs the same update. I still need to check those callers, especially any other implementers of the awaited interface, so that nothing keeps referring to `a`. Casts such as `(SlotConfig) value` must match the real runtime class, or they fail at run time.

Because behaviour should not change, a test should pin down the outputs rather than the names. Given a map where two slots share a type, the combined query should receive each wire type id once, in the deduped order. Each slot's preview query should receive exactly that slot's ids. Suspension and resumption through `await` should still return `coroutineSingletons` when the call suspends.